The project does not build. Across the view-binding classes and the activities and fragments that use `@BindView`, view IDs are written as `R.Id.something`. The generated resource class only has the lowercase nested class `R.id`, so every one of these references fails to compile. The wanted result is that every binding and annotation points at the real generated ID constants. The project should then compile, and each screen should bind its header, pager, error page, bottom bar and other views again. No IDs or field names should change.

Right now `BaseQuestionActivity_ViewBinding` looks up each of its seven views through `R.Id.practices_header`, `R.Id.practices_viewPager`, `R.Id.llyt_pause`, `R.Id.fl_answer_card`, `R.Id.error_page`, `R.Id.bottom_navi` and `R.Id.bottom_navi_divider`. Android's resource class exposes view IDs under the lowercase nested class `id`. Java is case-sensitive, so `R.Id` does not resolve and the class cannot compile. The same wrong capitalisation shows up in the other binding classes, including CollectionActivity, BaseSolutionActivity, WrongQuestionChapterFragment, CollectListActivity, BaseHisRealActivity and BaseWebViewActivity. It also appears in the `@BindView` annotations on fields such as those in BaseWebViewActivity.

The fix is to change `R.Id` to `R.id` everywhere and leave everything else alone. The ID names, field names, quoted "field '…'" error strings and target types (`PracticesHeader`, `ViewPager`, `TipsPauseView`, `CryErrorPage`, `BottomBar`, and so on) all stay exactly as they are. I could add a nested `Id` alias class instead, but that would be fighting the resource generator. Pointing at the real `R.id` is the only fix that follows the standard resource layout.

The annotations and the binding classes have to agree, so I need to sweep every file. Searching for `R.Id.` should catch any remaining cases, including files not covered here; I still need to check what that search turns up. Because `findRequiredView` throws when an ID is missing from the source view, I also need to confirm that each referenced ID, such as `bottom_navi_divider` and `progessbar`, really exists in the layouts. The best test is a clean compile. After that, opening each screen should show that binding finishes without a missing-view exception.